The chat screen handles two audio features with its own private copies of logic the app already has as shared flows: reading a message aloud and uploading a recorded voice note. Because of this, the two paths behave differently from the rest of the app. The upload sends the bare recording file name even when it has no audio extension, and errors and the "animating" indicator are handled differently. Both actions in the chat view model should run through the shared flows, so that voice notes and read-aloud behave the same everywhere and are kept in one place.

Today `synthesizeMessageAudio` calls `playFetched` with a fetch that asks `mediaStore.createTtsFile(TtsMode.MESSAGE, message.id)`. `UploadRecordingTask.run` does the whole upload inline. It sets `isUploadingAudio`, reads the bytes on IO, and uploads under `file.name` as "audio/mp4". On success it stores the file id in `audioPath` and resets `voiceState` and `tempFile`. On error it clears the flag and raises `ErrorShown`. In both cases it then deletes the file. The shared `SynthesizeMessageAudio` and `AudioUploadTask` already hold this logic, so my plan is to delegate to them. Both `synthesizeMessageAudio` and `run()` become one-line calls.

The shared flows expect collaborators and state names that the chat view model does not use, so I add thin adapters in this file and leave those flows alone. The first is `PlayAudioMessageAction`. It clears `animatingMessageId`, but only when it still points at this message so a newer animation is not wiped, and then calls `playFile`. The second is a `ChatUiState.copy(error: String, animatingMessageId)` overload that wraps the text in `ErrorMessage`. Next, `VoiceMessage`, with a resource-backed variant, and `DataError.toMessage()`, which forwards to `toErrorMessage()`. Last, `UploadedAudio` and a `RecordingUploader` exposed as `audioExtractor`. The uploader reads the file on IO and uploads through the TTS repository's `remoteApi`. It returns the canonical file plus the backend file id, or passes the network error through unchanged.

The naming overloads need care. Kotlin prefers a member over an extension, so an existing `copy(isUploadingAudio = true)` still resolves to the data class copy. The extension is picked only when a caller uses `voiceMessage`, `audio` or `remoteAudio`. Its defaults are the current `error`, `tempFile` and `audioPath`, so any field the caller leaves out keeps its current value. The `String` error overload can't clash with the member either, because the member takes an `ErrorMessage?`.

There are some behaviour differences to watch. The uploader now appends `.$extension` only when the name does not already end with it, so a name like "rec.m4a" stays as it is. The MIME type now comes from the shared task rather than being fixed here. My adapter overload does not touch `voiceState`, which the old success path reset. I need to check whether `AudioUploadTask` resets it another way, or the recording UI may stay in voice mode after a successful upload. I also need to confirm that the shared task still deletes the temp file on both success and failure, and that its error path reaches the same `ErrorShown` handling the screen listens for.

The cast `viewModel.mediaStore as TtsFileRepository` carries over from the old code. It will fail the same way if `mediaStore` is ever another implementation, and I am not widening that. `audioExtractor` builds a new uploader on each access. The uploader holds no state, so that is fine. `completion` on `UploadRecordingTask` is still accepted and is still not used inside `run`, same as before.

Tests should pin down the following. The upload name gets the extension exactly once. Success stores the returned id in `audioPath`, clears `tempFile` and drops `isUploadingAudio`, and `voiceState` should also be checked. Failure clears the uploading flag and shows the mapped error. The recording file is gone afterwards. For read-aloud, playing a message clears `animatingMessageId` only when it matches that message, and a synthesis failure sets the error text while leaving the state consistent.